Two tests in the SSURGO test class each repeat the same setup word for word. One checks that rock fragments and an edited rock proportion are kept. The other checks that polygons with only a map unit key get their map units. Both start the application, open a new project, add loam and bedrock soil types with colours in a temp folder, and build a single 4 x 2 polygon for map unit 100. They differ only in the temp folder prefix and in whether the attribute table has a Name column. The setup should be written once so that more SSURGO tests can reuse it and the copies cannot drift apart.

Right now `RockFragmentsAndEditedRockProportionAreKept` and `PolygonsWithOnlyAMapUnitKeyGetTheirMapUnits` start with the same block. It turns on command-line report output, makes processes synchronous and initializes `STApp` with a fresh `STContentTree`. It then opens a new project and creates a temp directory. It inserts a coloured "Loam" `STSoilType` and a coloured "Bedrock" `STSoilType` with identical parameters. After that, each test builds an `STLayerRegions` with one feature whose geometry is the rectangle POLYGON((0 0, 4 0, 4 2, 0 2, 0 0)), and a `STTable` with a MUKEY column set to "100".

The two copies differ in only two places. The temp directory prefix is "ssurgorock" in one and "ssurgokey" in the other. The rock test also adds a "Name" column at index 1, holding "100_null", while the key test deliberately leaves it out, because its whole point is a table with neither Name nor ORIG_LABEL. Each copy is about fifteen lines. Any change to the soil type definitions or the polygon would have to be made twice.

I'll split the shared code into two private static helpers rather than one. The first builds the project and soil types: it takes the prefix and returns the folder, since `OpenEditDialog` and the colour files need it. The second takes a boolean saying whether to include the Name column and returns the polygons. I'm keeping them apart because setting up the project and building the layer are separate concerns. A future test might want the same project with a different polygon, or this polygon in some other project. Passing the prefix keeps the temp folders easy to tell apart when debugging. I'm using a boolean instead of, say, a list of extra columns, because only these two table shapes exist so far, and a list would be more general than either test needs.

The Name column has to behave exactly as it does now. When the flag is true, the column goes at index 1 and row 0 gets "100_null". When it is false, the table has only MUKEY, and the key test's premise holds. The order of calls inside the project helper stays the same. In particular, `STApp.NewProject(true)` runs before the soil types are inserted, so they land in the new project and not the one being replaced.

The key test later uses the `Attributes` table it built itself. Since the helper now builds the table, I'll take it back with `Polygons.GetTable()` so the rest of that test body can stay as it is. I should check that `GetTable` returns the same table instance passed to `SetTable`, not a copy. If it returned a copy, the test's later reads of `Attributes` would no longer see the table the process works on. Each test keeps its own comment saying why its polygon looks the way it does. The helpers carry short comments describing what they return.

These are test-only refactors, so there is no production behaviour to check. What matters is that both tests still pass with the same assertions and fixtures as before. The rock test must still see a Name of "100_null". The key test must still see a table with MUKEY alone. Running the two tests before and after the change is the check. No new test is needed, but later SSURGO cases can build on these two helpers.